The main-screen test suite has no coverage for the "follow" tab of the subscribe page. That page shows the user's followed accounts above a list of suggested accounts, and there is no test for following or unfollowing from there. The wanted test follows a suggestion and checks that it moves into the followed list and shows as followed. The first follow only should pop the coin notice ("首次关注，获得10粉我币奖励") and add 10 coins. Unfollowing should reset the row's button in place without removing it. The server must end up holding the right follow set. This flow touches coins and a one-time reward, so a regression would go unnoticed without a test.

The suite already drives the discover and subscribe screens through MainActivity. It uses helpers like main(phone), find(manager, fragmentClass), row(recycler, name), text(view, id) and waitFor. The subscribe-topic tab has a test that clicks a row and checks the started ActivityTopicDetail intent. The sibling follow tab, FragmentSubscribeFollow, has no test. I'll add one in the same style, reaching the page by clicking R.id.ctFollow and then finding the fragment's view. The followed list is rvTop and the suggestions are rvMore.

For the account "13800000003" I expect two suggestions ("小鹿" and "阿杰") and an empty followed list. So I wait until more has 2 children and assert rvTop is not shown. Before any follow click I read the coin balance from server.store().coinsOf, so the test doesn't depend on the starting balance. Clicking iar_concern on 小鹿 should move it, giving one row in each list and "已关注" on the button. The reward pops up as a DialogCommonNoticeSingle. I'll collect those from ShadowDialog.getShownDialogs() in a small filter helper. Counting only that dialog type keeps the DialogUpdate or other dialogs from being counted. The message sits in R.id.dia_msg under the dialog's content view, and the balance should rise by exactly 10.

The edge cases are what matter. First, unfollowing 小鹿 should leave it in rvTop with "+ 关注". It should not be removed right away, so I wait on the button text rather than on a child count. Second, following 阿杰 must not show a second coin dialog, because the reward is first-time only. The count must still be 1. After that follow, rvTop holds one row, now 阿杰. That means the list gets rebuilt and the unfollowed 小鹿 drops out at that point. I check this by name on child 0.

Finally I check the server's state, not just the UI. user(1005).follows should be exactly [1003]. This pins the unfollow as really sent, not just a UI toggle. The ids 1005 and 1003 are presumably the logged-in user and 阿杰 in the test fixture, which I should confirm in the store setup. The new imports are DialogCommonNoticeSingle and FragmentSubscribeFollow. Dialog, ShadowDialog, List and ArrayList are probably already imported by the file, but I need to check before relying on that.